Part stores its size and position in fields with misleading names: width lives in the left margin, height in the right margin, and position in ascent and descent. Every caller has to remember that mapping. I want plainly named ways to read and set a part's size and position and to get its containing group.

Today Part's getHeight already returns getRightMargin, but nothing else is named for what it holds. Code that sets a width calls setLeftMargin, code that sets a height calls setRightMargin, and code that reads the part's origin calls getAscent and getDescent, matching how getRect interprets those fields. getParent already unwraps an Ends owner into its Group, but call sites that mean "the group I'm laid out in" read poorly.

I won't rename the storage. The margin and ascent/descent accessors are probably used widely, and some of those uses may really mean margins. Instead I'll add thin aliases: setWidth and setHeight forwarding to the margin setters, getX and getY forwarding to ascent and descent, and getGroup forwarding to getParent so the Ends unwrapping comes along for free. The setters keep throws Exception because the underlying setters declare it. TextSpan's getLine also just returns getParent and is going away, so its callers probably need to move to a group accessor; that still needs checking. A test should check that a value stored with setWidth or setHeight reads back through the matching margin getter, that getX and getY agree with the position getRect reports, and that getGroup returns the unwrapped group when the owner is an Ends.